When a device account logs out from the device settings tab, the JPush alias set at login stays on the phone, so the device can keep receiving that account's pushes. Logging out from this tab should clear the alias the same way the rest of the logout state is cleared.

Today the exit handler in DeviceSettingFragment clears the login flag, blanks "uid" in mShareData, and nulls both the custom account info and the account info on GpsApplication. It then starts LoginActivity with isCanBack set to false. Nothing tells JPush that the user has left. The alias set at login ("D1007" for the moto07 account in the tests) therefore stays bound to this installation, and pushes for the old account keep arriving after logout.

I will call JPushInterface.setAliasAndTags with the application context, an empty alias and null tags and callback. I put the call next to the other clean-up, before LoginActivity is launched. I use the application instance, not getActivity(), because the activity finishes right after. The Me tab logout should behave the same way, and that still needs a look. The test should log in as a device account, open the settings fragment once mDeviceEntry is loaded, and click exit. It should then assert that the alias is "", the shared prefs are cleared, mAccountInfo is null and LoginActivity is next.